The picker and navigation callbacks, including the one that applies a cell picked in the location picker, are typed against unclear base types (`dk.i_2`, `ck.l_2`) and return an unclear `tj.p_2.a` value. They should use the standard Kotlin runtime's lambda base, one-argument function type and unit value. That makes them readable and lets Kotlin callers pass them around as normal functions.

Today `ResultHandler` extends `dk.i_2` and implements `ck.l_2`. It dispatches on the concrete cell type and ignores any other type. For a matching cell it pushes the cell into `getPlacesLiveData()` and calls `updateSubmitState()`, then returns `p_2.a`. The names are unclear, but the structure is a one-argument lambda returning unit. The same pattern repeats across `IdentityAction`, `SelectCountyAction`, `LoadingToggle`, `CallbackForwarder` and the navigators. I could keep the odd types behind aliases. Instead I switch every class directly to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so there is only one vocabulary.

The override is still named `i`, and whether that satisfies `Function1`'s abstract method still needs a look. So do any callers that invoke `.i(...)` or hold `l_2` fields. A test should check that a matching cell still updates the places live data and submit state. It should also check that other cell types leave them untouched, and that the return value is `Unit.INSTANCE`.